The phone profile tests start each screen directly by its class, so they never check that a user can actually reach it. Changing the password, binding a mobile number and the about screen should be reached the way a user reaches them: from the "me" tab, through settings and account security. Each test should confirm that the expected screen opens. The password test should also log out through the settings' quit dialog before logging in with the new password. Screens that no live path opens, such as the help and after-sales lists, should be marked as such.

Today the profile tests build an Intent for a class such as ActivityModifyPassword, ActivityAbout or ActivityBindMobile and hand it to PhoneScreens.start. That proves the screen works once it is open. It does not prove the button that opens it is wired up. A broken id on the settings screen, or a row that points at the wrong activity, would go unnoticed. The same goes for the about test, which also builds an ActivityAboutDetail intent with a help-type extra by hand.

I'll replace the intent helpers with two navigation helpers. settings() opens tab 4 of the main screen and clicks R.id.setting. security() goes from settings through R.id.setting_account. The tests then click setting_password, setting_about or setting_mobile, and each asserts the class of the screen that opens. The class assertion matters because PhoneScreens.open simply follows whatever was started. Without it, a misrouted click would still pass as long as the target had fields with matching ids.

For the password test, logging in again with the new password previously relied only on PhoneLaunchTest.logIn. That helper now goes through the "me" tab's account row, and it resets the login flag itself, so an earlier login kept in the JVM does not count for this start. Even so, the realistic flow is to quit from settings. So after the modify screen finishes, I open settings again, click tv_quit, and confirm the dialog via update_dialog_update. I wait up to 10000 ms for the settings screen to finish, then log in with "secret9". ShadowDialog.getLatestDialog is the way to reach that dialog's button. Probably only one dialog is up at that point, but it is worth keeping in mind.

The help page and the after-sales list are awkward. As far as I can tell, only the older settings and configure screens open ActivityHelpList and ActivitySaledService, and nothing opens those older screens. There is no real path to follow. So I'll still start those two screens directly, but say so in a comment rather than pretend otherwise. The help check moves out of the about test. It now starts at ActivityHelpList, clicks item 0 of list_view_id, follows to the detail, and checks content_text against R.string.help_user_text. This also means the test no longer needs to know the detail's extra constants. The about test shrinks to checking "Version 1.0". The after-sales check is kept, merged into one test with the help list.

Other tests move in step. The appliance activate test goes through ActivityApplianceDetail's activate row and checks that the detail disables it on RESULT_OK. The IR tests open the remote list from tab 3 with an infrared-capable model set. PhoneLaunchTest.logIn and skipGuide become public so the IR tests in another package can use them. This file loses its ActivityAboutDetail import and gains ListView, ActivityHelpList and ShadowDialog.

What the tests should pin down is that each settings row opens exactly the expected activity. After the password change, logging out through the quit dialog and back in with the new password must succeed. The help list's first row must show the user-help text.